The game tests check which scene is on screen after each switch, but not whether the scene and its textures are cleaned up. A scene left behind on restart or on return to the menu could stay undisposed. The game's textures could stay in GPU memory, or the menu's could fail to come back, and nothing would notice. Tests should pin the resource lifecycle in both directions. They should also check that the particle effect appears horizontally near the player, not only at the right height. The copied "start a game" helper should exist in one place.

Today GameJobsTest and UnusedPartsTest each carry a private startGame that calls start(), taps Play at (680, 345.6), idles 600 ms and casts scene() to GameScene. GameJobsTest also stores the result in its game field. I want the helper once, in GameTestBase, as a protected method returning the GameScene. GameJobsTest still needs the field, so it overrides the method and assigns super.startGame() to game. The override has to stay protected or wider. A private method with the same signature as an inherited protected one would not compile, so the old private copies must go, not just sit beside the new one.

The lifecycle checks cover both switches. After Play in MenuJobsTest, the menu atlas should be off the hardware and GuyTextureAtals (the odd spelling is the existing public name) should be loaded. In GameJobsTest, after a restart tap, the old GameScene should report isDisposed() and not just be a different instance. After going back to the menu it should stay disposed, GuyTextureAtals should be unloaded, and the menu atlas should be reloaded. menuTextureAtlas is private in ResourcesManager, so I read it with the existing field() reflection helper and cast it to BitmapTextureAtlas, which means importing that type in both test classes. Whether the scene and resource managers really do this unloading and disposing still needs a look, and any gap there is what these asserts should catch.

For the particle effect, the test already checks that ppe's centre Y is 150 within 2. I add a check that the centre X is within 40 of the player's X. The tolerance is looser because the player keeps moving between placement and the moment spawning is seen.